The Handler fields in the screens are named by number (handler2 in QueryBills, handler3 in VPOS). That says nothing about their purpose and makes the code harder to follow. Each field should get a name that says what it does, and behaviour must not change.

In QueryBills, the field handler2 holds a QueryBillsHandler. After the page text "第x页 共y页" is set, the code sends that handler an empty message from obtainMessage, probably to refresh the bill list. In VPOS, handler3 holds a VPOSHandler and is set in the constructor. refreshStatus sends it a Message whose bundle carries the "status" code. The numbered names hide these roles, and they hint at a handler1 that nobody uses. I'll rename them to refreshHandler and statusHandler. These names match what the nearby code uses each one for, which is the page refresh and the comment "通过handler刷新界面状态".

This is a pure rename. Both fields are private, so only their declarations and uses inside each class need to change. I still need to check whether other code refers to these names, such as reflection or subclasses of ZZTong, though being private makes that unlikely. No logic changes. A good check is that the project compiles, that paging in QueryBills still refreshes the list, and that VPOS status updates still arrive.